The village sight tests currently stop short of two user-visible outcomes. In D10 a browsed sight photo is liked, but nobody checks that a comment on it can be written and then appears in the detail's comment list. A fresh comment should read "刚刚" and show no reply line when it answers no one. In D11 a new sight is stored, but nobody checks that its photo is uploaded and attached to that sight, or that the user's own sight list shows it as "刚刚". These checks should be covered so that regressions in commenting, photo linking and time display get caught.

The like test in VillageSightTest opens a sight's detail and clicks like. It then asserts that a "like" record is stored with sourceId 1 and userId 7, and it does nothing more on that screen. The publish test waits for the created sight and checks vpicDesc and userId. It then opens MyVillageSightActivity for user 7 and only waits for the list to have one row. Neither test reads any displayed text, and neither looks at the photo upload. A broken comment flow, an image posted under the wrong source, or a bad relative time would all pass unnoticed.

For the comment, I follow the route other screen tests in the project probably use, QzoneDetailTest among them. I click comment_btn on the detail and take the next started-for-result intent through ShadowActivity.IntentForResult. I build CommentActivity from it with Screens.viaBinder, type "真美" and press sendComment, then wait until the comment screen is finishing. After that I feed its result code and intent back into the detail with receiveResult. This drives the real handoff. Constructing the list entry by hand would skip exactly the part that can break.

The comment list is a ListView that may carry header views. The test therefore waits until the adapter count exceeds getHeaderViewsCount() and renders the row at that header-count position, not at position 0. On that row, publish_time should read "刚刚" and content_reply should be GONE, because the comment targets no one. That part catches a regression where an empty reply target still draws a "回复" line, or where a timestamp just written is shown as an absolute time or something odd. Probably the adapter or the time formatting needs fixing in its own file for this to hold.

For the photo, I wait until the publish activity is finishing, since the upload probably happens after the sight record exists. Then I await an "image" record and assert that its sourceId equals the created sight's qpicId. That ties the photo to the new sight rather than to a placeholder or zero id. If the publisher posts the image before it knows the id, this comparison exposes it. I should check that the local service actually echoes qpicId back on the created record.

Finally, in the my-sights list I render row 0 and expect its time field to read "刚刚". This matches the product rating check, which now expects "刚刚" on a fresh comment, and the shared expectation suggests the relative-time helper should be consistent across screens. The new imports are ListView and ShadowActivity, and the class comment should be updated to state what the tests cover.